The full-screen activity that plays our fixed live HLS stream is written against unclear short names for its base class, player, media source and action bar calls (c_2, z, i.a, j.a_2, k(), i()). Nobody can tell what it does or check its behaviour. It should be written against the ordinary public AppCompat and ExoPlayer APIs while working exactly as it does now. Opening the screen hides the action bar and starts playing the stream. Leaving with back stops and releases the player. A Robolectric test should be able to confirm all three.

Right now Stream extends a base class named c_2 and holds its player in a field of type z. It builds that player with i.a from three helper objects. It wraps the stream URI in a j built through j.a_2 from an l that carries the string "user-agent". Playback is started by two overloads both called a, one taking the media source and one taking true. Release calls a(false) and then a(). In onCreate the action bar comes from k() and is hidden with i(). The behaviour is reasonable, but none of these names can be looked up or tested, so the problem is readability and verifiability, not logic.

I'll map each call onto the named API it stands for. The base class becomes AppCompatActivity and the player becomes an ExoPlayer built with ExoPlayer.Builder. The view becomes PlayerView. The media source becomes an HlsMediaSource.Factory over a DefaultDataSourceFactory with the same "user-agent" string, fed MediaItem.fromUri. The two a overloads become prepare(mediaSource) and setPlayWhenReady. Release becomes setPlayWhenReady(false) followed by release(). The action bar calls become getSupportActionBar() and hide(). Calling setMediaSource and then a bare prepare() would also work, but prepare(mediaSource) keeps the one-call shape of the current code, so the rewrite stays easy to compare.

The existing null guards on player before prepare and setPlayWhenReady stay, as does the early return in releasePlayer when no player was assigned. The comment that initializePlayer must follow setContentView still applies, because it looks up R.id.player_view. The stream URL does not change. The build will probably need its dependencies pointed at the named ExoPlayer artifacts, including the HLS and UI modules, plus Robolectric for tests. That still needs a look.

The test should start the activity with Robolectric and check three things: the support action bar is not showing, the view's player is in STATE_BUFFERING, and getPlayWhenReady is true. A second case presses back and expects the player to reach STATE_IDLE and the activity to be finishing. That relies on the back handling calling releasePlayer, which I'll check in onBackPressed.